The data bean we serialize to JSON for the web side always carries the flags `on`, `hasPermission`, `installedWx`, `nativeInit`, `jIsCheckVerifyEnable` and `displayState`. Each one appears as `false` even when the message has nothing to do with it. The receiving page cannot tell "not reported" apart from a real `false`, and every payload is cluttered with irrelevant keys. These flags should behave like the string fields do: they appear in the output only when the native code sets them, and keep their value when set, including an explicit `false`.

In the nested class inside JsonDataBean, every field is a String or an object reference except for six flags declared as primitive `boolean`: `on`, `hasPermission`, `installedWx`, `nativeInit`, `jIsCheckVerifyEnable` and `displayState`. A primitive always has a value, so a fresh instance holds `false` for all six. A serializer writes that value out regardless of whether any caller touched it. The String fields start as null, and a serializer such as Gson probably drops nulls by default. That is why only the booleans leak into every message.

The simplest fix that matches the rest of the class is to declare these six fields as `Boolean`. An untouched flag is then null and gets omitted like the strings. I'm not adding "was set" markers or a custom type adapter, because that would add machinery for something the wrapper type already expresses. The setters `setOn`, `setHasPermission`, `setInstalledWx`, `setNativeInit`, `setjIsCheckVerifyEnable` and `setDisplayState` should also take `Boolean`. Existing callers that pass a primitive still compile through autoboxing, and callers can now clear a flag with null.

The risk is unboxing. If the class has getters returning primitive `boolean`, or other code reads these fields into a primitive, a null flag would throw. I still need to check the rest of the class and its users for that. I also need to confirm which serializer is used and that it really skips nulls; if it is configured to serialize nulls, the keys will still appear, as null. A test should serialize an instance with only one string set and assert none of the six keys are present. It should also set a flag explicitly to `false` and assert the key appears with value `false`, and do the same for `true`.